Several tests in JobsTest and AppTest reach into a RecyclerView for the view at a given adapter position by chaining findViewHolderForAdapterPosition(...)!!.itemView by hand. The AppTest base class already has a helper that does this. These call sites should go through that helper so row lookup happens in one place and the tests read more cleanly.

AppTest already has a row(rows, position) helper that returns rows.findViewHolderForAdapterPosition(position)!!.itemView. Some tests still repeat that expression inline. In JobsTest, the steps test taps titleImage2 on the first row, and the ads test grabs titleImage from the first row. In AppTest, continueRow looks up ContinueCartoonsRecyclerView and then does the same lookup at position 0. The behavior is identical in every case. It's duplicated, so any later change to how rows are fetched, such as waiting for layout or giving a clearer failure when the holder is null, would have to be made in several places.

I'll route all three through row(...). For continueRow that means passing the found RecyclerView straight into row(activity.findViewById(...), 0), and the type inference from row's parameter handles the generic. Failure semantics stay the same: the helper keeps the !! on the view holder, so a missing row still throws just as before. No new test is needed. The existing steps, ads and continue-row tests should pass unchanged.